The comparator's selector-based ordering, along with several callback classes, is typed against a project-local single-argument function interface, `ActivityConsumer`, instead of Kotlin's standard one-argument function type. Selectors and callbacks built from Kotlin lambdas should flow through without mismatched casts, and the code should use one function type consistently everywhere.

In its default branch, `ChallengeSortComparator` casts `target` to an array of `ActivityConsumer` and walks the selectors in order. For each selector it calls `invoke` on both objects and compares the two results with `FeatureFlags.compareValues`. The first non-zero result decides the order. If every selector ties, or the array is empty, the result is zero. The selectors probably come from Kotlin code as standard `Function1` instances. If so, the cast to a separate interface type does not fit them and would fail at runtime. I'm switching the import and both the cast and the loop variable to `kotlin.jvm.functions.Function1`. I'm not adding an adapter, because `invoke` keeps the same shape.

The other holders of this type need to move together: `FragmentCallback`, `ScreenCallback`, `BuiltinClassLookup`, the interstitial and toggle listeners, and `CallbackAdapter`. Otherwise the fields and casts won't agree. Whatever code builds the selector array for this comparator still needs a look. A test should check that the first differing selector decides the order, and that all-equal or empty selectors give zero.